The string generator in StringUtils builds its result by cycling through the allowed characters in order, so it always returns the same predictable pattern (the characters in sequence, repeated). It should instead pick characters at random from the allowed set, so the generated strings are unpredictable and differ between calls.

Right now, once chars is non-empty and length is positive, the method iterates over the range from 0 until length. For each index it appends chars.charAt(index % chars.length()). The output is therefore fully deterministic: the characters repeated in their given order, cut off at length. Every call with the same arguments gives the same string. That defeats the point of a generator like this.

I'll create one SecureRandom per call and, for each position, append chars.charAt(random.nextInt(chars.length())). I'm keeping the existing iterator loop and just calling iterator.next() to consume each index, rather than restructuring the method. The early return of "" for an empty chars or a non-positive length stays ahead of this, so nextInt always gets a positive bound and can't throw. Tests should check that the result has exactly length characters, that every character comes from chars, and that the empty and non-positive cases still return "". A single-character set should still produce that character repeated. Repeated calls with a larger set should not all reproduce the old cyclic pattern.